When an effect such as 打地鼠 is started from its dialog while screen mirroring (同屏) is running, the mirror keeps going and keeps holding the device, its lease and the wake lock. Both then fight for the front screen. The effect should take over the screen instead. Mirroring should stop and release its resources, and the 同屏 control should show as idle again, with no more frames sent to the device.

Today the test only checks that clicking 打地鼠 sends "CMD EFFECT__#mole", that the "打地鼠已开始" dialog shows, that 关闭 sends "CMD OSC_STOP", and that the dialog is gone afterwards. It never covers what happens if mirroring is already active. The effect command probably goes out while the mirror's frame loop keeps pushing frames, so the device gets two competing sources. The mirror also keeps its wake lock and device lease after it is no longer in charge. I want starting an effect to behave as a switch of the front screen. The mirror is stopped first, its lease and wake lock are released, and then the effect is sent. That is cleaner than a guard in the mirror loop that skips frames while an effect runs, because a skip would still leave the wake lock held and the button showing the mirror as active. I still need to look at where the effect start path lives and how it can reach the mirror's stop routine.

I am replacing the existing test. It should start mirroring through 同屏 and the consent prompt, and wait for at least two frames to arrive. Then it clicks 打地鼠 and expects the effect command. The tree should show "打地鼠已开始" together with the idle '同屏' label. After a short settle period, the frame count should stay the same over a further wait. Finally, WakeLockHolder.getWakeLock() should no longer be held.